Several activities and one fragment callback have a method named initAds that has nothing to do with ads. In this screen it reloads the list of extracted images once storage permission is held. Elsewhere the same name builds the preview, creates a folder, opens the slideshow, loads videos or audio, or refreshes the selected-photo count. The name misleads anyone reading the code or the permission-callback comments. Each method should carry a name that says what it does, with no change in behaviour.

In this activity, initAds checks PermissionUtils.hasStoragePermission. If the permission is held, it reads the extracted-picture directory from AppPreferences and fills imagePaths. If not, it asks for the permission with request code 1001. onCreate calls it, and onRequestPermissionsResult calls it again when request 1001 is granted. Its real job is loading images, so I'll call it loadImages and update both call sites. Three comments also name the method: the one on the imagePaths field, the one that justifies the ArrayList cast in the click listener, and the one that ties code 1001 to the permission request. All three need the new name, or they go stale. Only identifiers and comments change. The permission check, request code and directory logic stay exactly as they are.

I could keep one shared name across the AdBannerActivity subclasses, but the methods do different work. So each one gets its own descriptive name: setupPreview, createFolder, openSlideshow, loadVideos, loadAudios. The ImageGridFragment callback interface becomes updateSelectedCount, and SlideshowActivity's override has to change with it or it won't compile. The method here is package-private. I'll probably still search for any other caller of initAds on this class, and check that AdBannerActivity doesn't declare its own initAds that the subclasses are meant to override. There's no behaviour change to test. A build, plus a check that the list still fills after permission is granted, is enough.